The empty-state screens are chosen by passing bare numbers to showEmptyScreen: 900 for no internet, 901 for no posts, 904 for no requests, 905 for no friends, and 907 for no results. These numbers are spread across the profile, group, feed, friends, chat and invite screens. A reader cannot tell which empty message a call shows without looking it up, and a typo would silently show the wrong screen. Each call should say which empty state it means by name, and behaviour should stay exactly the same.

The profile screen calls cf.showEmptyScreen(mBinding.infoLayout, ...) with literal codes. 900 covers each offline branch, where the list is hidden and, in two of them, on a load-more (type == 3), isLoading is reset and currentPage is stepped back. prepareFeeds uses 901 when mNewsFeedList is empty. The friends path uses 905 when mFriendsList is null or empty, which is also the case after the last row is removed. Nothing in these call sites explains what the numbers mean. Other screens reuse the same codes, and 904 and 907 also appear, so the meaning is implied by convention and not stated anywhere.

I'm replacing each literal with a named constant in the shared utils Constants class: EMPTY_INTERNET, EMPTY_POST, EMPTY_REQUEST, EMPTY_FRIENDS and EMPTY_RESULTS, each holding the value it replaces. An enum would give stronger typing, but showEmptyScreen takes an int, and changing its signature and its switch reaches further than I want here. Int constants keep the method and its callers compatible. The surrounding logic stays exactly as it is: the visibility toggles, the type == 3 pagination rollback and the early returns.

The import of za.org.pelvolor.utils.Constants is added to every file I touch. Besides this profile screen, that means NewChatActivity, MemberInviteActivity, FeedFragment, FriendsActivity (including the isRequest ternary), GroupDetailsActivity and SelectFriendsActivity. Constants probably also needs the new fields defined. showEmptyScreen itself still needs a look to confirm it branches on exactly these values. A test should check that each constant equals its old number, so every screen keeps showing the same empty state.